The dashboard tests that wait for the server to receive a request are fragile. If requests arrive spread across several polls, or more than one arrives at once, the wait can pass wrongly or hang. I want a wait that adds up every request it sees and then checks the exact total.

The fleet-state tests currently call await(() -> requests("userDevicesState") == 1). The bare requests("userDevicesState") call before pullToRefresh suggests that requests drains its count on each call, though I should confirm that in the base class. If it does, each poll only sees the requests that arrived since the last poll. Two requests landing together never equal 1, so the wait hangs. A request counted in one poll is gone by the next, so a late duplicate slips through unnoticed.

I'll add awaitRequests(pathPart, expected) to DashboardTestBase. It keeps a running total, waits until the total reaches at least the expected count, and then asserts that the total equals it exactly. That way extra requests fail loudly instead of hanging. I'll swap both call sites to use it.

The drawer test can use the same helper to confirm the vendor logo is fetched. The base setup should also consume the storage-permission request started on launch, so tests that check the next started activity aren't confused by it.